Several view binding classes, PdfViewBinding among them, refer to an annotation `androidx.annotation.P` and a lookup helper `ViewBindings.a(...)`. Neither name is clear, and both probably do not match the standard androidx annotation and viewbinding libraries the project depends on. The bindings should build against those public libraries and read like normal binding code. Binding a layout must behave as it does today: views are found by id, and a missing view still produces an error that names it.

Today PdfViewBinding imports `androidx.annotation.P` and marks each private constructor parameter with `@P`. Its bind method finds the app bar, the custom toolbar and the pdf RecyclerView one after another through `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, so if a lookup returns null the failure message can name the view that was missing. I cannot tell what `P` and `a` are meant to be. Their placement points to a non-null marker and to the child-view lookup helper, and the public androidx names for those are `NonNull` and `ViewBindings.findChildViewById`.

I plan to map them one for one: `@P` becomes `@NonNull`, and each `a(id, rootView)` becomes `findChildViewById(rootView, id)`. The argument order swaps, with the root view first and the id second. That is the easy part to get wrong, so I will check every call site. I want to keep the nested null checks, the reassignment of `id` before each lookup, and the cast of the root to CoordinatorLayout after all lookups succeed, so the failure message and the cast stay as they are. In this file the results are cast explicitly. In some sibling bindings the helper's generic return type is inferred with no cast, and that should still compile.

The same pattern appears in PhotoViewerBinding, SavingsRuleListBinding, SavingsRuleRecyclerBinding, SavingsRuleAddListBinding and probably more. I will search the project for any remaining `androidx.annotation.P` imports or `ViewBindings.a` calls. A test should bind a full layout and get every field filled. It should also drop each child in turn and check that the error names that child's id.